For dipoles of half a wavelength or longer, the reported maximum current (currentMAX, currentMAX2) comes out slightly below the true peak, the feed current. This happens because the wire is only sampled at discrete points. The maximum should equal currentin or currentin2 exactly for those lengths, so that displays and scales built on it are correct.

Right now currentMAX is the larger of max(currentMLarge) and max(currentMLarge, -1), and currentMAX2 is worked out the same way from currentMLarge2. Those arrays hold currentin·sin(2π(a/2 − |z|)) at sample points. Once a ≥ 0.5, the sine passes through 1 at |z| = a/2 − 1/4, which usually falls between two samples, so the sampled maximum sits just under currentin. The test allowed for this with a 1e-3 tolerance. For a shorter dipole the peak is at z = 0, the feed, and that point is sampled, so the sampled maximum is already exact.

So I branch on length. When a ≥ 0.5 I return currentin directly. Otherwise I keep max(currentMLarge). The same goes for a2 and currentin2. Finer sampling would only shrink the error, not remove it. currentMIN and currentMIN2 stay as they are. I tighten the existing assertions to zero tolerance so the test pins 1.0 and 1.5 exactly.